Right now, saveBitmapAsJpeg in CanvasRenderer can return true even when the JPEG was never actually written, because it treats "no IOException" as success. Callers get a false success and can go on to use or report a file that doesn't exist or is broken. A true return should mean the JPEG was really written.

Right now, saveBitmapAsJpeg only does work when the bitmap is non-null and not recycled. It creates the file if it is missing and wraps a FileOutputStream in a BufferedOutputStream. It then calls bitmap.compress with JPEG at quality 100 and sets shown to true unconditionally. An IOException is caught and printed, which leaves shown false. The problem is that Bitmap.compress reports failure through its boolean return value, and it can return false without throwing. The method ignores that value, so a failed encode still reports success.

The simplest fix is to assign compress's return value straight to shown rather than adding a separate check afterwards. When an IOException is thrown, shown stays false, as it does today. The Javadoc needs to say that true means the JPEG was written. The stream closing and recycling further down are probably unaffected, but I still need to check them. A useful test would make compress return false and assert that the method returns false while the bitmap is still recycled.